TorchControl decides whether the camera has a flash by going through an unclear helper in an unrelated image-pipeline package, wrapped in a generic task object with a magic selector. That makes the flash-availability decision hard to read and hard to trust. It should use the camera stack's own flash-availability check on the camera's characteristics.

Right now the constructor sets hasFlashUnit by wrapping cameraCharacteristics in a CameraTask with the argument 10 and passing it to OooO0O0_2.OooO0O0 from com.facebook.imagepipeline.nativecode. Neither name says what it checks, and the dependency points at a native image-decoding area that has nothing to do with camera hardware. I want the answer to come straight from the characteristics, so I call FlashAvailabilityChecker.isFlashAvailable in the camera2 workaround package with cameraCharacteristics::get as the lookup. That checker is probably also where quirky devices that report flash availability wrongly are handled, so I keep that in one place instead of copying the logic.

Once this call is gone, the CameraTask import has no use in this file, so it goes too. Whether CameraTask and the old helper still have other callers needs a look before anyone removes them. The rest of the constructor stays as it is. The torch LiveData still starts at 0, and the capture-callback registration stays last. A test should cover hasFlashUnit for characteristics that report flash present and absent, and for a device where the checker's workaround applies.